The connector presenter contract for the station detail screen doesn't match what the charging presenter behind it can do. Starting a charge takes a notify flag, and there is a stop action, yet there is no way to turn connector notifications on or off. The contract should offer starting a charge and switching a connector's notifications as separate actions.

Right now StationDetailPresenter4 declares requestStartCharging with a trailing notify flag, plus requestStopCharging. ChargingViewPresenter is the class I want implementing this contract. It starts a charge from station, EVSE and connector alone, always passes false as the last argument to ChargeUriHandler, and handles notifications through its own enable method. Adding a notify argument to its start path would fold two separate user actions into one call. I'd rather drop the flag and give notifications their own method that takes an enabled Boolean. I'm removing requestStopCharging because the implementing presenter has no matching behaviour, and leaving the timer methods as they are.

Callers of the old signatures need updating, probably the connector item views and PoiAdapter. One thing to watch is that the implementation names its first two parameters evseId and stationId while the contract says stationId and evseId. Kotlin overrides by position, so this compiles, but any named-argument callers should be checked.

Tests should pin down four things. An authorized start dispatches the charge URI and calls onEvent(null). An unauthorized start dispatches the login deep link and also calls onEvent(null). A NO_USER error on toggling dispatches login, and any other error is shown. In both error cases the view's toggleExpanded is called.